TextImageView reads its text and image attributes by bare array positions, 1 and 0. If anyone changes the TextImageView styleable, for example by adding, removing or reordering an attribute, the view silently reads the wrong value. The lookups should stay correct however that styleable changes.

Right now the constructor inflates the layout and obtains a TypedArray for R.styleable.TextImageView. It then calls a.getString(1) for the menu text and a.getDrawable(0) for the menu image. The existing comment admits these are positions that can shift when the styleable changes. aapt already generates an index constant for each attribute in a styleable, named after the styleable and the attribute. For framework attributes these are R.styleable.TextImageView_android_text and R.styleable.TextImageView_android_src. I'll use those names in place of the literals and rewrite the comment to say where the indices come from. Nothing else about reading the values or assigning them to menuText and menuImage changes.

Keeping the literals and just adding to the comment would still leave the code broken by the next edit to the styleable, so the generated constants are the better choice. Other files are getting the same cleanup, with SDK levels and densities replaced by framework constants. A useful test inflates a TextImageView with android:text and android:src set and checks that the TextView shows that text and the ImageView holds a drawable.